On the special-car (专车) confirm screen, a passenger cannot choose a car type. Where the area offers two or more car types, the confirm panel has a car-type list, but it never shows anything. The passenger is stuck with whichever type the screen picks and sees only that type's fare. When more than one type is available, the panel should show a car-type row naming the current type. Tapping it should let the passenger pick another type, and the estimate should then update for that type. With zero or one type, no row should appear.

In SpecialConfirmHolder, the car-type RecyclerView gets a SpecialConfirmAdapter during setup. It is given no layout manager, so it cannot lay out any rows. The adapter is also never filled with data and has no click listener. Where the car types arrive, the code only collects carTypeUuids and carTypePics. With fewer than two types it saves no selection and loads the route for the first uuid, or for "" when the list is empty. Nothing ever reaches the car-type adapter, so the list stays blank.

I won't build a separate picker. I'll reuse the pattern the business list already follows: a BusinessVo row typed with HomeOrderOption.CAR_TYPE. The holder already implements OnItemClickListener<BusinessVo>, so registering it on carTypeAdapter routes the tap into the existing click path. I still need to check that this handler opens the choice wheel for CAR_TYPE and writes back the selection.

The layout manager will be a one-column GridLayoutManager. When the types load, the adapter gets one CAR_TYPE row if there are two or more types, and an empty list otherwise. That matches the existing under-two branch, which has nothing to choose between. I'm passing Collections.singletonList, so I need to confirm that the adapter's setData doesn't mutate the list it receives.

The refresh method already refreshes businessAdapter. It should also refresh carTypeAdapter so the row's label follows the new selection. That adapter is built unconditionally in the same setup as businessAdapter, so it is probably non-null whenever refresh runs.

The test should reach the confirm panel and read the first car-type row's label. It should then tap the row, choose the second wheel entry and wait. After that, the label should be non-empty and different from before, and tv_cost should show a different estimate.